Three jumps open the wrong thing or nothing. The fans rank page asks for a page name the page factory no longer knows. The message centre is sent to a generic native page instead of the message activity. A column's "more" on the feed opens the third page without saying which column. All three should open the right page with the right content.

Right now the fans rank jump sets KEY_JUMP_PAGENAME to "fansrank". The factory now registers FansRankPage, which FansRankActivity's tabs use, under "page_fans_rank", so the jump must send that name. If it doesn't, the lookup probably finds nothing. goMessageCenter calls openNativePage with "interactions". What the caller wants is MessageActivity. Its one list holds both notices and interactions, and the "position" extra only picks a tab. So I start com.qq.reader.module.qmessage.MessageActivity by class name through startActivity and pass the extras through unchanged.

In goToColumn, columns that aren't the second-page kinds go to "pn_thirdpage". The factory now maps that to BookListPage, but nothing tells the page which column to load. I put columnId into extras under "KEY_ACTIONID" before openNativePage. I'm assuming BookListPage reads that key, and I still need to check. The feed channel test should pin this down. Before tapping, "Salt Roads" is absent. Tapping "更多" should land on pn_thirdpage and show both "Salt Roads" and "The Lighthouse Keeper".